ProfileAction still types its onClick handler as the project's own Callback0. The profile screen code and shared UI components are moving to Kotlin's standard Function0 for click handlers. So a ProfileAction's handler can't be passed straight through without adapting. The field and constructor should take the standard zero-argument function type.

ProfileAction is a plain holder of title, subtitle, icon, accent colour, an onClick handler and an optional custom IconPath. The handler is declared as callbacks.Callback0, both on the public final field and in the constructor. Elsewhere, click handlers are being retyped to kotlin.jvm.functions.Function0, for example in AvatarHeaderLambda and in premiumButton and featureItem in UiComponentsKt. A Callback0 stored here would no longer fit the components it is handed to. I am swapping the import and the two type mentions and leaving everything else alone, including how the handler is stored.

I am not adding an adapter or a second constructor. That would keep two handler types alive, and the aim is to drop the custom one. Callers that build a ProfileAction, probably in the profile composables, still need a look to confirm they pass a Function0. Any equality or hash logic over onClick may also need a check. A test should build a ProfileAction with a Function0, invoke it, and check it fires once.